The local benefit screen misbehaves in three ways. First, it crashes when the located address has "市" but no "县" after it. Second, when the banner data arrives, the handler also runs the "load more products" branch, which dismisses the dialog and parses the wrong response. Third, every banner response starts another scrolling timer, and none of these timers is ever stopped. Scrolling gets faster and keeps going after the fragment is gone. The screen should tolerate such addresses, handle each response once, and keep at most one scroll timer alive while the fragment exists.

The county name is cut out of the address in two places. The code takes the index just past "市" as the start and the index just past "县" as the end, then calls substring. If "县" is missing, indexOf returns -1, so end becomes 0. If "县" comes before "市", end is also not greater than begin. Either way substring throws. I want to guard both call sites and only take the substring when end > begin. Otherwise county keeps its previous value, possibly empty, and getAddressRegionId still runs with city alone. That seems better than inventing a county. A shared helper would be tidier, but the two spots differ a little: one sits inside an isEmpty(county) check. So I'll keep the guard inline at each.

In the result handler, the case that fires the myAdvertisingProductad request has no break and falls into REGIONIDMORE. Its comment says so. REGIONIDMORE then dismisses the progress dialog and casts obj as if it were that case's own payload. This looks unintended, because the more-products data hasn't arrived yet. Adding a break makes REGIONIDMORE run only for its own response.

For the banner scroll, a local Timer is created per response and scheduled with TimeTaskScroll every 20 ms. Nothing keeps a reference to it, so repeated responses stack up timers and none is cancelled. That is probably why scrolling speeds up, and the tasks keep touching listView1 and getActivity() after the fragment goes away. I'll keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it and clear the field in onDestroy. I'm not moving it to scheduledExecutorService. That executor is shut down in onStop, and a shut-down executor can't take new work, so reusing it would need a wider lifecycle rework. Cancelling in onDestroy rather than onStop keeps the current behaviour when the user returns to the screen.

Tests should check three things. An address with "市" and no "县" leaves county unchanged and still issues the region request. The advertising-packet response no longer triggers the REGIONIDMORE parsing. Two banner responses leave exactly one active timer, and destroying the fragment cancels it.